In GoodsDistributionLayer's initCityPicker, the local names are misleading: options1Items reads like leftover template naming, and provinceBean is singular although it holds an array of provinces. Rename them so the city picker setup reads clearly, without changing behavior.

Today initCityPicker reads china_city_data.json through ReadAssetsJsonUtilYH, uses Gson to parse it into a ProvinceBean array, copies each element into an ArrayList, and passes that list to cityPicker.init. The logic is fine. The problem is the names. options1Items says nothing about what the list holds, and provinceBean sounds like a single bean when it is the whole parsed array. I'll rename the array to provinces and the list to provinceItems. That makes the loop read as copying provinces into provinceItems, and the init call plainly receives the province list.

I'll keep the loop and everything around it as they are. Swapping the loop for Arrays.asList or addAll would be tidier, but it would mix a behavior-adjacent change into a rename. Both variables are local to this method, so no other code needs to change. The listener setup after init is untouched. There is nothing new to test beyond checking that the picker still fills with provinces as before.